Dropbox thumbnail loading misses images in large folders. It only handles the first page of a folder listing, so any entries past that page are never downloaded or shown. The task also leaves file handles open: the download output stream and the stream used to decode the downloaded image are never closed. On big or repeated syncs this can exhaust descriptors or leave files partly written. Every entry in a folder should be processed, and each stream should be released once it is used.

Right now the folder branch calls client.files().listFolder(folder.path) once and walks getEntries(), calling download for each child. It never checks getHasMore(), so a paginated result is cut off after the first page. The fix is to loop: handle the current page, break when getHasMore() is false, and otherwise fetch the next page with listFolderContinue(list.getCursor()). I'm keeping the per-entry download call as it is, including the remoteFolder/localFolder path building, so the recursion behaves the same. Only the paging changes.

In the file branch, a FileOutputStream is created inline and handed to download() without ever being closed. The InputStream from getContentResolver().openInputStream(uri) is also left open after BitmapFactory.decodeStream. I'm wrapping each in try/finally so it closes even if the download or decode throws. The input stream gets a null check before closing, since openInputStream can probably return null. I'm using try/finally and not try-with-resources in case the project's minimum API level doesn't allow it; that still needs a check. Closing the output stream before building the Uri also means the decoder reads a fully flushed file. A test should use a folder whose listing reports more entries, or mock hasMore/cursor, and confirm that every entry on every page is downloaded. It should also confirm that a failed download still closes the stream.